The view binding classes call ButterKnife's internal helpers through unclear names like c_2.a, c_2.b and b_2. That makes the binders hard to read and review, and they don't match ButterKnife's documented helper API. The binders should reference the library's real helper classes and methods by their proper names. Every binding should keep the same view IDs, field descriptions and types, and behave exactly as it does today.

In the binder for ArticleDetailContentInnovationActivity, the constructor binds four fields from the source view. c_2.b handles the typed lookups of mToolbar (Toolbar), ivBrandingImage (ImageView) and mWebView (AdvancedWebView). c_2.a handles the untyped rlContentInnovationProgress. Going by the argument shapes, b is the "find required view as type" helper and the three-argument a is the plain "find required view". In other binders, a four-argument a applied to an already-found view matches the cast helper. I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView and, where it appears, Utils.castView. I'll swap the import from c_2 to butterknife.internal.Utils. The binder API also suggests renaming b_2 to DebouncingOnClickListener.

The IDs, description strings and class arguments stay as they are, so the error messages for missing views and the cast checks shouldn't change. The sibling binders (LoginActivity, ForgotPasswordActivity, ViewInAppViewActivity and probably others) need the same renames, plus b_2 becomes DebouncingOnClickListener where click handlers exist. That keeps the project consistent and lets the c_2/b_2 references go away. I still need to check that no other code references c_2 or b_2. A test should confirm each binder compiles against the library's Utils and binds every field. If a required view is missing, it should throw with the same field description.